When a wave is reset, its non-persistent entities are supposed to be replaced in place by fresh clones, but the result is wrong. The entity list ends up with the wrong entities in it, and a neighbouring entity can get overwritten or the reset can fail. Separately, a wave that holds exactly one entity ignores its start delay and goes straight to its end checks. The delay should apply to it just as it does to larger waves. Resets should leave every wave's entities in their original order, and one-entity waves should honour their delay. A few misleading comments in the file should also be corrected.

The reset loop walks `entities` and, for each entity that is not persistent and whose ID is not 9992, calls `removeAt(i)` and then `set(i, entityClone)`. `removeAt` shrinks the list and moves everything after `i` down one slot. So `set(i, …)` does not refill the slot that was emptied. It overwrites the entity that has just moved into it, so that entity is lost and the list ends up one shorter. When `i` was the last index, the slot no longer exists and `set` probably fails. The comment says the clone takes the replaced entity's slot, and that is only true with an insert. The smallest fix that matches the comment is to keep `removeAt` and put the clone back with `insert(i, entityClone)`, which restores both the size and the order. I register the clone in `decorationsByName` under its name just as before. A test should reset a wave that mixes cloned and persistent entities, including a cloned entity in the last position. It should check that the size is unchanged, the order matches, and every non-persistent slot now holds a new object.

In `update()`, when `entities.size() == 1` the code always calls `checkRemainingEnd()`, so `updateSpawning()` never runs and the start delay is never waited out. I change the branch so that it only takes that path when `startDelayTimer` is null or not running. A null timer keeps its current behaviour, and a running delay goes through `updateSpawning()`. A test should give a one-entity wave a delay and check that nothing ends before the delay elapses. I also update the comment on `checkRemainingEnd` to describe the new condition.

The comment on the sequence-sorting loop claims that each pass calls `next()` twice and sorts the following key. I still need to confirm how this key iterator's `hasNext()` and `next()` actually behave. If `hasNext()` does the stepping, both calls in a pass read the same wave, and I rewrite the comment to say so.